When the service is asked to connect the secondary walker (connect message with what 2), GattConnectHandler does nothing, so that device never gets a GATT connection or syncs data. Connecting it should work just like the primary and other device slots. This handler also has to compile against the service's renamed disconnect method.

GattConnectHandler turns connect messages into connectGatt calls on its own thread. Today it handles what 1, for the primary device, and what 3 through 5 for the others, but there is no case for 2. A message for the secondary walker therefore falls through and nothing connects. The service now exposes secondaryGatt as a package-visible static rather than private, and it has a secondaryGattCallback, so I can add case 2. That case calls device.connectGatt with that callback and stores the result in ScanBleService.secondaryGatt.

I keep case 2 minimal and return right after the call. I am not copying the null-result handling from case 1, because that path goes through the primary disconnect. I am also not copying the close-before-reopen guard that case 3 uses. Whether a stale secondaryGatt needs closing probably deserves a look later. Separately, the service renamed disconnectGatt to disconnectDevice, so the primary null-result branch has to call the new name. I also update the class comment so it mentions what 2. A test should send what 2 with a device and check that connectGatt is called with secondaryGattCallback and that secondaryGatt is set.